On the help list screen, pulling to refresh empties the backing list but leaves the old rows on screen until the reply arrives. A failed load-more also moves the page counter forward anyway, so the next load-more skips that page. Refreshing should clear the visible list right away, and a failed load-more should retry the same page.

In HelperActivity, onRefresh calls dataList.clear() and then sends page 1. Nothing tells the adapter, so the ListView keeps drawing rows its data no longer holds. That is stale on screen, and it risks an inconsistency if the list is touched before the reply arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. The other list screens (collections, inquiries, orders, addresses) get the same one-line fix.

onError already stops both spinners but leaves page as it is. The load-more path probably increments page before it sends the request, so after a failure the next attempt asks for the page after the one that was lost. Stepping page back when it is above 1 undoes that. MyOrderActivity uses an explicit loadingMore flag, but here a page above 1 can only mean a load-more, because refresh always resets to 1. A test should fail one load-more and check that the next request asks for the same page. It should also fail a refresh and check that page stays at 1.